The audio player view produces a name-shadowing warning because the play button's click callback uses a parameter with the same name as the view's own button property. The helper also spells out the full Android widget type. This should be cleaned up for readability without changing behaviour.

In the constructor, `button` is assigned an `SBButtonView` whose click lambda also takes a parameter named `button`. Inside the lambda that name refers to the clicked widget, not the property, so the code works. But the shadowing is easy to misread and the compiler flags it. I'll rename the lambda parameter to `clickedButton` and pass it to `updatePlayButtonState`. The call still receives the clicked widget, and the later call with `button.binding.startButton` keeps pointing at the property, so the play/pause toggling logic stays as it is.

`updatePlayButtonState` declares its parameter as `android.widget.Button`. I'll shorten that to `Button`, which means the file needs an import for `android.widget.Button`. I should check that no other `Button` type is already imported, so the simple name resolves to the Android widget. No behaviour changes. A quick check that tapping toggles the label between "Play" and "Pause" is enough.